In the free-class list, a row whose item has no courses shows stale content. It keeps the video player, poster, texts and voice icon from whatever row the recycled view held before. Empty rows should show their own data, with no video preview at all.

In FreeClassAdapter.convert, when item.tcourses is empty the method returns before anything is bound. With recycled holders, that leaves the previous row's player setup, poster, texts and icon in place, including the ll_v click listener set further down. The early return is the cause, so I am removing it and letting the rest of convert run for every item. The only part that truly needs a course is the player's setUp call, which uses the first course's video. I take the course with firstOrNull and call setUp only when a course exists.

Hiding the player is not enough on its own. Visibility has to be set explicitly both ways, GONE when there are no courses and VISIBLE otherwise, or a recycled holder keeps the wrong state. The poster and media interface binding can stay unconditional. The click handler and voice icon code below probably still touch the player, so I need to check they behave when no URL was set. A test should bind a course row and then an empty row to the same holder, and check that the player is gone and the texts match the new item.